The player page URL puts the user's email into the query string raw. Characters like "@" or "+" get sent unescaped, so the server may read a different email or a broken parameter. The email needs to be percent-encoded so the page receives the exact address.

Right now the activity builds the player URL by string concatenation. It takes the slug from the EXTRA_MEDIA_SLUG extra, then appends "?email=" with whatever AppUtils.getUserEmail returns. The value is not escaped. An address containing "+" would probably be decoded as a space on the server. An "&" or "#" would cut the parameter short. The other parameters appended after it are show_player_only, is_tv and device_id. Those are a literal, a boolean and the ANDROID_ID, so I'm leaving them alone.

I'll wrap the email in android.net.Uri.encode and add the import. I'm choosing that over URLEncoder.encode because URLEncoder follows form rules: it turns spaces into "+" and needs a charset argument. Uri.encode percent-encodes everything outside unreserved characters, so "@" becomes %40. Rebuilding the whole URL with Uri.Builder would be a cleaner fix, but it is a bigger rewrite than this needs. A null email probably needs a look, since Uri.encode returns null for null input. The existing PlayerTest asserts the loaded URL prefix with a raw "demo@example.com", so it has to expect "demo%40example.com" with the rest of the prefix unchanged.